The ProgramPopupWindow constructor inflates its layout in a roundabout way. It stores the result in a generic binding variable, casts it into a second local, and then copies that into the field. This makes a small constructor harder to read than it needs to be. The popup should behave exactly as before, with the same layout, focus, outside-touch behaviour and four-column grid, while the setup code reads plainly.

Right now the constructor calls DataBindingUtil.inflate for R.layout.pop_program and keeps the result as a ViewDataBinding. It then casts that to PopProgramBinding in a second local, assigns it to this.binding, and uses the local for setContentView and for the recycler view's GridLayoutManager. The two temporaries do nothing. DataBindingUtil.inflate is generic in its return type, so I can assign straight to the binding field and let the compiler infer PopProgramBinding with no explicit cast. After that, the field is the one reference for both getRoot() and recyclerView, and the androidx.databinding.ViewDataBinding import is no longer used, so it goes.

Nothing else changes: the MATCH_PARENT/WRAP_CONTENT super call, setFocusable(true), setOutsideTouchable(true) and the four-column grid all stay as they are. The same kind of inline-the-temporary tidy-up is going into other code alongside this, such as SearchResponseCallback's click listener assignment. A test only needs to confirm the popup still inflates, shows its content view, and lays items out in four columns.